The byte-to-char decoders, and the zlib trailer checksum check, carry casts that change nothing: table lookups are cast to char and a masked long is cast to long. They clutter the code and draw compiler and lint warnings. Remove them without changing decoding or checksum behaviour.

In MixedByteEncoder's decode loop, every lookup into getTable().codeToChar is cast to char before it goes into chars. That happens for a single byte, for a lead/trail pair combined into a 16-bit index, and for a lead byte left without its trail byte. The destination is a char array, so if codeToChar already holds chars the cast does nothing. I'll confirm the table's declared element type before dropping it, because only a char element makes the plain assignment compile. The same pattern appears in DoubleByteDecoder and in EscapeDecoder.lookupDoubleByte. ZlibInflater casts algorithm_sum & 0xFFL to long even though it is already long.

I'm only removing the casts. I'm leaving the indexing, the lone-lead-byte fallback and the checksum comparisons alone, since those are the behaviour that must not change. Since no logic moves, existing decoder tests should still pass. A useful check is a round-trip through a double-byte table covering single bytes, a full pair, and a trailing lone lead byte.